There is no way to undo customised settings short of clearing the app's data. Users want one action, with a confirmation, that puts every preference back to its shipped default. It also needs to take visible effect at once: if the user had picked a dark theme, the app should drop back to following the system theme without a restart.

At present, changing the theme list preference calls its change listener, which sets AppCompatDelegate's default night mode, and the value is stored in default shared preferences. Nothing clears those values. If I only wiped shared preferences, the stored "theme" would vanish, but the night mode already applied in this process would stay dark until something re-read the setting. So the reset has to do three things. It clears the default shared preferences. It re-seeds them from R.xml.preferences_defaults_main with readAgain set to true, because the prefs file already records that defaults were applied. Then it reapplies the night mode through the same IntroductionPrefsFragment.nightMode mapping the theme preference uses. I use commit rather than apply so the cleared state is in place before the defaults are written.

I plan to put the logic in a static companion function on a small confirmation DialogFragment, so tests can call it without building any UI. The existing profile-screen test already switches the theme to dark. I'll extend it to call reset and then check two things: the stored theme is "system" again, and the night mode is MODE_NIGHT_FOLLOW_SYSTEM. That pins down both the persisted default and the live effect. The test probably also depends on the defaults XML declaring "system" for the theme key, which still needs a check.